The song picker screen and the merge screen are hard to read and maintain. A field called songDuration actually holds the file size from the _size column. The song loader pulls album, artist and duration into variables it never uses, and it names things string, string2 and so on. The name comparator uses names like indexOf and i2. Intent flags and window features appear as bare numbers, and error handlers read an ad unit ID and then ignore it. I want the code to say what it does, with behaviour left exactly the same, so that later fixes are safe to make.

The loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for five columns: _data, album, artist, duration and _size. For each row it builds a MediaItem, takes the display name as the part of the path after the last slash, and parses column 4, which is _size, into musicListActivity.songDuration. A NumberFormatException sets it to zero, and rows with zero are skipped. So the field has always held a size. Its name suggests duration filtering, and that is what misleads. Columns 1 to 3 are read into string2, string3 and string4, and nothing uses those values.

I am going to rename the field to songSize and give the locals meaningful names: song, path, size and name. I will drop the three unused reads. I will keep the projection array as it is, because the column indexes depend on it and trimming it would change the query. The comment about zero-size entries should also say songSize. The field is public, so I still need to look for any other reference to songDuration in the project before renaming. A rename done in the IDE will catch these.

In SongNameComparator I rename obj and obj2 to first and second, the MediaItem casts to firstSong and secondSong, and indexOf and i2 to firstIndex and secondIndex. I will not touch the logic. It walks the shared prefix and stops at the first character where the alphabet indexes differ. It returns the index difference if they differ or if the lengths are equal. Otherwise it returns the length difference. Characters outside the alphabet both map to -1 and count as equal, and the existing comment already says so. I considered replacing this with a Collator or String.compareTo, but that would reorder the list, so this stays a rename only.

There are three places that start MergeMusicActivity with intent.addFlags(268435456). I will use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, and remove the comment that explained the number. In the catch block that falls back to #0179F1, there is a local accentColor that reads AdConfig.appOpenAdUnitIdPrimary and is never used. I remove it. The ignored.getMessage() call stays, so the block does the same thing apart from that dead read.

The merge activity has the same kinds of problems, so I will fix them together. The exit dialog uses ColorDrawable(0) and requestWindowFeature(1). These become Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The comment about requesting the feature before setContentView stays. Its catch block has the same unused message and ad-ID locals. I will also rename the loop counters that build the concat filter and the "-i" path pairs from i2 and i4 to index and slot. With that rename the MediaItem cast on selectedSongs.get looks unnecessary and I plan to drop it. That is only valid if selectedSongs is declared as a typed list of MediaItem, and I still need to check the declaration. The argument order and counts must not change.

Since nothing should behave differently, tests should pin down the current behaviour. The comparator should return 0 for identical names, put a prefix before its longer extension, and treat two characters outside the alphabet as equal. For the loader, a row with a zero or non-numeric _size should be excluded, a valid row should be kept, and a path with no slash should keep the whole path as the name. For the merge, a test should check that the generated command for three songs is the same as before.